Several static helpers in App (resolveContext, loadResult, applyWriteTimeout, applyReadTimeout and setAgent) are hard to read and review. Their locals and parameters have names like _tv_cursor, _tv_ctx, _tv_res, _tv_cont, _tv_r and $title, which say nothing about what they hold, and the same role has a different name in each method. One comment also calls the file only "part of the App class". I want these names to describe their roles consistently and the comments to match, so the next person can follow the state loops quickly. Behaviour must stay exactly the same.

Each of the four helpers runs the same pattern. An int picks the current case of a switch inside while (true). One case does the real work: it calls SelectableItem.selectFormatter, reads AppHolder.current, or calls writeTimeout or readTimeout on the builder. Other cases copy that value into a second local or reset it to null, and a single case returns it. The cursor and the returned value have a different name in each method, and none of the names is descriptive: _tv_cursor and _tv_ctx in resolveContext, _tv_cursor and _tv_res in loadResult, _tv_cont and _tv_r in both timeout helpers. What these prefixes mean is unclear, and a reader has to trace every assignment to learn which variable steers the loop and which one carries the answer.

I'll use one vocabulary throughout: the switch variable becomes state and the returned value becomes result, in all four methods. The switch then reads "switch (state)" and the returning case reads "return result", which makes the cursor-versus-payload split obvious. I'm keeping the existing descriptive locals as they are: formatted, current, configured, stateKey, nextKey, enterKey, jumpKey, lookupKey and retryKey. I also considered more specific names such as formattedContext or configuredBuilder for the returned value. I'm not using them, because "result" is unambiguous within each method, and the worker-side locals already carry the specific meaning.

Before renaming I need to check for collisions. None of these methods already declares a local called state or result. stateKey is distinct, and the labeled block advance wraps the switch and the code that follows it. I still need to confirm that App and its superclass com.sadfxg.fasg.App have no static field named state or result that some case reads unqualified. If one exists, the new local would shadow it and silently change which value is read. The cases in these methods reach shared values through qualified names such as FlowState.index, SafeCasts.level and CommonHelper.offset, so I expect this to be fine, but I'll confirm it with the compiler and a search.

Several comments name the old variables: the note on the returning case in resolveContext, the one in loadResult, and the one in applyWriteTimeout. If those comments are not updated along with the code, they become misleading, so they move to result. The section comment that begins "This file holds part of the App class" describes the file rather than the helpers that follow it. I'll reword it to say only that these are static helpers that configure OkHttp and DNS-over-HTTPS builders, each driven by a keyed state loop with one working case.

In setAgent, the parameter $title is both oddly spelled and wrong about its meaning, because it is passed straight to HttpConfig.Agent.setUserAgent. It becomes userAgent. Parameter names are not part of a Java call site, so callers are unaffected. Anything that reads parameter names by reflection would still need a look, though I doubt anything does. The cast to String stays where it is, so a non-String still throws ClassCastException and null still passes through.

This is purely a naming change. I'm not touching the branch conditions, the state codes or the key strings, and I'm not changing the casts or the writes to shared counters such as FlowState.index = 39 or CommonHelper.offset = 5. A clean compile is the main check. Beyond that, the existing tests for these helpers should still pass unchanged. Useful tests would cover: applyWriteTimeout and applyReadTimeout returning the same builder they were given, with the timeout applied; loadResult returning what is in AppHolder.current; resolveContext delegating to selectFormatter; and setAgent forwarding its string and throwing ClassCastException for a non-String argument.